BaseActivity, PreferenceHelper and StringUtils are each imported from a different package in nearly every activity. The scattered copies diverge and make sharing code between screens hard. The hot-rank screen and its siblings should all use one shared base activity, one preferences helper and one string utility.

The hot-rank activity imports BaseActivity from app.shop.core.base, PreferenceHelper from app.shop.core.utils.prefs and StringUtils from lib.ext.app.util. The other activities changing with it pull these same three names from many other packages. Some of those names only hint at a module tree, such as app.main.core, core.shop.app, app.efan.shop and app.rx.lifecycle.components.support. The duplicates probably exist because each module grew its own copy. Keeping them means any fix to one copy has to be repeated in all the others.

I am consolidating on app.base.BaseActivity, app.prefs.PreferenceHelper and app.util.StringUtils. These sit beside app.base.DataLoader, app.log.AppLogger and app.ui.widgets, which are already shared. I am only repointing imports, so the canonical classes must expose every method these callers use: the lifecycle hooks, the preference getters and the string checks. That still needs a look per call site. The screens that use app.shop.core.manager.ActivityStack and ToastUtil move in the same pass. Compiling every module is the real test, with no leftover references to the old packages. A quick smoke check should confirm that saved preference values still read correctly through the new helper.